Intent extra keys such as "content_item", "content_category" and "content_postioion" are spelled out as raw strings wherever an activity sends or reads them. A typo on one side silently drops the value. Every sender and receiver should share a single definition of each key.

In Search, the view-intent branch parses the last path segment of the intent data as an index. It puts the matching results entry into the new intent under the literal "content_item". Content reads that same literal back with getSerializable, and the other sender, ResultClickListener, and GalleryActivity's reader repeat it. Nothing ties these literals together. The position key "content_postioion" already needs comments warning that both sides must match its odd spelling. A mismatch produces no error: Content's reads just come back empty or default, so it would fall back to the first catalog item.

I'm moving every key into one constants holder in the util package and referencing it from every putExtra and get call. That way a misspelling fails to compile instead of failing at runtime. I'm keeping the existing string values, including the "postioion" spelling, so any sender or bundle I haven't touched still lines up with the readers. Search only needs the import and the content-item key. Other files probably use the remaining literals and still need a look. A test should check that opening a search suggestion delivers the selected result to Content under the shared key.